The audio-focus code in InboxAudioPlayer is awkward to follow. The method is named requestAudioFocus2 for no clear reason. The pre-Oreo branch fetches a second AudioManager instead of using the one already stored. The grant check compares against a bare 1 with a comment explaining it. This should be tidied with no change in behaviour, so the focus handling is easier to read and maintain.

requestAudioFocus2 starts by storing the system AudioManager in the audioManager property. On O and above it builds a focus request. In the else branch, though, it fetches a second local, audioManager2, from the same system service and calls the deprecated requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN) on that. It then sets hasFocus by comparing res to the literal 1, with a comment saying this is AUDIOFOCUS_REQUEST_GRANTED. The "2" suffix on the method name is unclear and appears to mark nothing. The only caller shown is the branch that runs when there is no focus and focusDelayed is false.

I'll rename the method to requestAudioFocus and update that call. The pre-O path will use the audioManager property assigned at the top of the same method, so there is one instance and one source of truth. The literal will become AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which makes the comment unnecessary. Behaviour should stay the same: getSystemService returns the same service, and the constant has the value 1. The private name is probably referenced nowhere else, but I'll search the file to be sure. A test on a pre-O configuration should confirm that a granted request sets hasFocus and a refused one calls broadcastError.